The location-permission dialog listeners in the HTML activities switch on bare -1, -2 and -3 for the dialog buttons and rely on comments to say which button each number is. Readers should see the button meaning directly in the code, with no numeric magic values.

Right now the onClick listener in Html40522 switches on which. Case -2 invokes geoCallback with geoOrigin and false, false. Case -1 calls ActivityCompat.requestPermissions with locationPermissions and request code 1. Anything else falls to default. The only link between those numbers and the negative and positive buttons is a comment. The same pattern repeats across the sibling Html activities, and one of them also matches -3 for the neutral button. Every copy can drift in the same way, so I am changing all of them together.

The fix is to name the cases DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. As I understand it, these constants have those same values, so behaviour does not change. That is better than keeping the numbers with richer comments. I am not adding new local constants either, because the framework already provides them. With the numbers gone, the comment that maps them to buttons is redundant, and I cut it down to the note that any other button leaves the prompt unanswered. The default branch and the return statements stay as they are. A test should check that the negative button denies through the callback with false, false, that the positive button requests the permissions with code 1, and that other buttons invoke neither.